Adapters across the app now expose their click and refresh hooks as assignable Kotlin properties instead of Java-style setter methods. The My Cinemas screen still wires its adapter through the old setters, so it no longer compiles. It needs to be brought in line with the other screens, keeping the same behaviour.

Right now MyCinemasFragment wires its adapter by calling setCinemaClick, setVisitedFavoriteClick, setEmptyStateCallback and setRefreshCallback with lambdas. The adapters are moving to plain mutable function-typed properties, and the other fragments (tickets, movies, cinema, cinemas, section, movie) are being switched to property assignment at the same time. So this fragment has to follow, or the build breaks once the adapter loses its setters. I assign cinemaClick, visitedFavoriteClick, emptyStateCallback and refreshCallback directly. Keeping setters as wrappers would only preserve the Java style this refactor is removing.

Behaviour has to stay identical. A cinema tap still navigates by id, a favourite tap still opens the dialog, refresh still calls viewModel.reload(), and an empty list still backs out of the screen. I assume the property names match the old setter names minus "set", but I still need to check them against the adapter. A check that each callback fires its action is worth keeping.